Nothing today checks what a second start of the app does to the stored device identity and the start counter. A restart must keep the same device id, which is shared with the server, and must count both starts. If either breaks, the market reports a new device or a wrong number of opens, and nobody notices.

The existing StartTest opens the main screen and checks the tab titles and that "Notes" is listed. Nothing in StartTest covers the persisted state the first start sets up. AppCenterActivity keeps a device id in AppData's prefs under PREFERENCES_COMM_UUID and exposes it through getUuid(). An open count is kept under PREFERENCES_COMM_OPEN_TIME. I want a test that starts the main screen twice in one Robolectric run. It should assert that the second start reuses the stored id rather than generating a new one, and that the counter reads 2.

The id is probably written off the main thread, so reading it right after the first Phone.mainScreen() could race. I'll poll with Phone.waitFor for up to 5000 ms until the string is non-null, capture it, start again, then compare against AppCenterActivity.getUuid(). The counter is read with a default of 0, so a missing key fails instead of passing by accident. This needs imports for SharedPreferences, AppData and Callable. I still need to check that AppData.getInstance().prefs is reachable from the test package.